The shared task class that many bridge classes hand work to, each with a numeric kind, is called DispatchTask2. That name says nothing about its job and is easy to confuse with DispatchTask. Give it a descriptive name and make every reference and doc comment in the package and its tests use that name.

Today ChainTask's default branch, which covers kind 3 and the rest of a chain of loaders, runs new DispatchTask2(this, 13). Its class comment also describes kind 3 in terms of DispatchTask2 kind 13. Many other classes do the same. DeferredTask, EmptyResultTask, ClassLookupJob and LoadAdStep create instances, AdManager.loadAdUnits takes one as its callback, and doc comments across the package say which DispatchTask2 kind reads a given holder class. The trailing "2" is unclear, and it invites mix-ups with DispatchTask, which InitRequest's comment also mentions under its own kind numbering. I am renaming the class to PayloadTask rather than adding a wrapper or alias. A plain rename keeps every kind number and the run/dispatch behaviour the same, and it leaves no second name that can drift.

Every use has to move together, including comments, or the javadoc will point at a class that no longer exists. That covers ChainTask, the holders such as SyncTrigger, ManagerRef, AdContext and PendingPublish, AdManager's signature, and the tests, which build PayloadTask(new ManagerRef(...), 26) for completions. I still need a project-wide search for other references. Since behaviour does not change, the existing tests such as LoadAdTaskTest and AdLoaderTest should compile and pass unchanged apart from the type name. That covers it, and no new assertion is needed.